The connection health watcher keeps evaluating link health even when it has been stopped. It should only judge health while it is running, and it should resume cleanly when restarted. Otherwise a paused or stopped watcher can still report stale or bogus health changes to its listener.

Today HealthRunnable.run always reads ControllerDataModel's updated delta and checks pauseCommunication, then acts on the result. Nothing in the runnable looks at the running flag. So once the handler loop is going, it keeps judging health and notifying the listener even after the watcher has been stopped. On top of that, running is a plain boolean. It is probably written from one thread and read on the handler's thread, so a change may not be seen.

I make running volatile and have run() check it first. When the watcher is not running, run() reposts itself with handler.postDelayed(runnable, DELAY) and returns without doing any work. I keep the loop alive instead of dropping it. That way start and stop only flip the flag, and nobody has to manage the callback queue. The cost is a cheap idle tick every DELAY.

I still need to look at how start and stop handle posting. If start also posts the runnable, it could end up queued twice. A test should stop the watcher and check that the listener gets no health changes. It should then start it again and check that evaluation resumes.